The photo commands on PhotoEditView don't match what the avatar view can actually do. They take a required photo string plus corner-radius and corner flags, but the avatar needs a URL that may be absent, an initial letter, a placeholder image and a border flag. Align the commands so a sender avatar can be shown with or without a photo.

Right now loadPhoto takes a non-null photo String, an emptyLetter, a topCornerRadius defaulting to 2131230834 and a bottomCorners flag, and showAvatarPlaceholder takes a cornerRadius. The avatar view decides its shape through its own transformation type. What it needs from the presenter is a URL that can be null, an initial, a placeholder drawable and whether to draw a border. So the corner parameters are the wrong knobs. I'm reshaping loadPhoto to (photoUrl: String?, initial: Char?, placeholder: Int, showBorder = false). I'm renaming showAvatarPlaceholder's parameter to placeholder, keeping the same default value. Both keep the "photo" tag under ProgressStrategy, so they still replace each other as one group.

The sibling PhotoView gets the identical signature so both interfaces stay consistent. Every implementer and presenter call site of loadPhoto on PhotoEditView probably needs updating, and I still need to check them. The new version makes placeholder required with no default. I also need to decide what a null initial does when there is no URL. A test should pin down that a null URL leaves the initial or placeholder visible.